The nearest-region tap handler for the map still refers to its collaborators through short, unclear type names: its callback interface, the zoom and pan state holders, the tap position, and the value it returns. The neighbouring map code (the drawer, the zoom gesture handler, the box content) is moving to the real Compose and Kotlin types. This class should do the same, so that it fits what its callers pass in and stays readable. Tap behaviour must not change: the same nearest region, the same tie rule and the same reach limit.

Today `NearestRegionSelector` implements `M1.c_2` and does its work in `n(Object)`. It casts the argument to `X.c_2` and reads the packed position from `a_3`. That read happens inside its walk over `$regions`, once per region. For each region it gets the on-screen centre from `BoxWithConstraintsContent.centerOffset`, using `$scale`, `$offsetX`, `$offsetY` and the two `F.d0_2` states. It takes the squared distance with `X.c_2.e` and `X.c_2.f` as the x and y accessors. Because the comparison is a strict less-than, a tie keeps the earlier region. After the loop it calls `$onRegionSelected.n(region.key)` only when a region was found and the minimum squared distance is at most `(tapRadius * 26)²`. It returns `z1.q_2.a`.

The logic is fine. The problem is that the class speaks in names nobody can read, while the code around it no longer does. `BoxWithConstraintsContent` now takes `MutableState` and `Function1` and works with `Offset`. `ZoomGestureHandler` and `RegionMapDrawer` are being moved onto `MutableState`, `Offset`, `Function1`/`Function4` and `Unit` in the same pass. The selector has to accept the same state objects and be usable wherever a `Function1` tap callback is expected. So it becomes `Function1` with `invoke`. The fields and the constructor take `MutableState` and a `Function1` callback, and it returns `Unit.INSTANCE`.

For the arithmetic I want to keep the packed `long` form rather than call methods on boxed `Offset` objects. `centerOffset` already returns a packed long, and `ZoomGestureHandler` is going through `ComposeHelpers` (`unbox`, `plus`, `minus`, `times`, `boxOffset`). So I will use `ComposeHelpers.unbox(tap)` for the tap and `ComposeHelpers.getX` / `getY` on both packed values. Calling `Offset`'s Kotlin accessors directly from Java is awkward with a value class. The helper keeps this class consistent with its siblings and leaves the distance formula as it is, just with readable names.

The edge cases all carry over unchanged, and I must not disturb them:
- `minDistance` starts at `Float.MAX_VALUE`, so an empty region list leaves `region` null and nothing is selected.
- The tie rule stays strict `<`.
- The reach check stays inclusive `<=` against the squared limit, so a tap exactly at `26 * tapRadius` still selects.
- The distance stays squared, with no square root.
- The callback still receives `region.key` boxed as before.
- Centres are still recomputed on every tap from the current zoom and pan state values.

Beyond this file, whoever builds the selector, probably the `BoxWithConstraintsContent` code that installs the pointer-input tap handler, needs a look to confirm it passes `MutableState` instances and a `Function1` for the selection callback. Anything that still calls `n(...)` on this object must switch to `invoke(...)`.

A test should pin down several things. With a few regions at known centres, the nearest one's key reaches the callback. Two equidistant regions select the first in list order. A tap at exactly the reach boundary selects, and one just beyond does not. An empty list never calls the callback. The return value is `Unit.INSTANCE`. Varying the zoom and pan states between taps should shift which region wins, which shows the centres are not cached.